Replaying a protocol can't be requested from the command line. Today only code can switch the runtime into replay mode, through a global setting that outlives the session that set it. We want a `-replay` option on the session launcher. In a replay, entries are still echoed to the tool and graded, but no hints or bugs are counted and the Skillometer gets no skill update. The next session without the option must behave normally again.

Right now the session parser accepts `-protocol`, `-skills`, `-student`, `-tool` and `-option`, and rejects any other dash option. When a session starts it resets `Tutor.skillsManager` and `Tutor.autoHelp`, but it leaves the replay flag alone. The replay test gets around this by calling `Tutor.setTutorReplayMode(true)` itself and clearing it in a finally block. So replay is a static toggle that only tests can reach, and a session inherits whatever the previous one left behind.

I'll add `-replay` to the parser and the usage text, and store it in a per-session field. At session start, replay mode goes back to false next to the other shared-state resets, so nothing leaks between sessions. I only switch replay on after the problem data is loaded. Loading starts the Skillometer, and that probably switches skill updates back on, so setting the flag earlier would likely be undone. The load is the right point, and since it runs for each problem file, replay gets reapplied every time.

The test should pass `-replay` instead of touching `Tutor` directly, and should add a Skillometer tool. It then checks three things. The EQ1/a verbs still match a hint, then the echoed `SetValue`, then `Approve`. The Skillometer receives nothing. The protocol records `done` with `bugs=0` and `hints=0`. A second run without `-replay` must send `SetProperty` to the Skillometer, which proves the mode was reset. The test no longer needs its `Tutor` import.